The upload progress screen crashes when it opens after every selected photo has already been uploaded, because nothing is left unfinished. Leaving the screen while a photo is still uploading also keeps the progress ticker running afterwards. The screen should open cleanly, showing zero photos left, and should stop all progress updates once it is closed.

In UploadProgressActivity1, onResume takes unfinishedItems.get(0) and passes its image path to Glide without checking the list. When every selected item is already marked successful, the list is probably empty, so get(0) throws and the screen cannot open. I'll return early from onResume when unfinishedItems is empty. That leaves the rest of the screen, such as the remaining-count text, to be set up by the existing code. I'm not adding a placeholder branch for the thumbnail.

onDestroy only unregisters the two receivers. Anything already posted on progressHandler, probably a repeating tick started by the "update.from.upload.service" broadcast, keeps firing after the activity is gone. Calling progressHandler.removeCallbacksAndMessages(null) in onDestroy clears every callback and message. That is simpler than tracking each runnable one by one.

I want two tests. One starts the screen with every photo already uploaded and expects "There are 0 photos left". The other sends a flag-0 broadcast, destroys the activity, idles the main looper for a while, and checks that no task is still scheduled.